In ColorGridAdapter, onBindViewHolder sets the selection marker's visibility with bare numbers, 4 and 0. A comment has to explain what they mean. The code should state its intent directly, so a reader can see that the marker is hidden but keeps its space, and only the selected item shows it.

Right now onBindViewHolder calls holder.upView.setVisibility(4) on every bind, clears any leftover animation, and then calls setVisibility(0) when position equals selectedPosition. Part of the comment only exists to decode those numbers. I'll swap in View.INVISIBLE and View.VISIBLE, which are the same values Android uses, so behavior doesn't change at all. The marker still keeps its layout space and only the selected row shows it. I'll trim the comment so it explains why INVISIBLE is used rather than GONE, and stops translating numbers. TextColorAdapter has the same pattern and gets the same treatment, so the two adapters stay consistent.

I'm leaving the debug System.out.println as it is, because it's outside this cleanup. The class probably already imports View, since the ViewHolder uses views, but I should confirm that. No new test is needed, because rendering should be identical. At most, a check that the selected position is VISIBLE and the others are INVISIBLE after binding.